ColumnAliasFormatter and a few nearby helper classes use opaque parameter and local names such as obj, i and sQLiteColumn. This makes them hard to read and maintain. Rename them to descriptive names without changing any behavior, so the code reads clearly during review.

ColumnAliasFormatter.invoke takes an Object named obj and casts it to an SQLiteColumn held in a local called sQLiteColumn. It then builds the quoted column name followed by " AS " and the aliased name wrapped in backticks. The logic is correct. Only the naming is poor: obj hides that the argument is always a column, and sQLiteColumn has awkward casing. I am renaming the parameter to column and the local to sqliteColumn.

The parameter stays typed as Object because the class implements Function1<Object, String>. Narrowing the type would change the override signature, which is outside the scope of a rename. Output has to stay byte-for-byte the same. An existing or new test that formats a known column and checks for "<quoted> AS `<alias>`" would pin that down.

The same cleanup applies to sibling classes. In KeyedFlowCollector and AmplifyOkHttpConfigurator, the int i constructor parameters become selector and variant. In AmplifyConfigProviderSupplier, the parameters become provider and selector, and its redundant temporaries collapse into direct returns.